The move-to-free-plan response handler builds its confirmation dialog through opaque helpers, `d.c` and `a_2.f`, borrowed from unrelated appcompat and camera packages. Nobody can tell what it shows or does. It should build a plain, readable message dialog with an OK button, matching the other response handlers.

`MoveToFreePlanResponseHandler` creates its dialog from the response message, falling back to an empty string when the message is null. It does this through `d.c`, then attaches the positive OK button through `a_2.f` from a camera utilities package. Those names say nothing, and the handler takes an odd dependency on camera internals just to show a message. I'll build the dialog directly with `AlertDialog.Builder(context).setMessage(...).create()`. I'll set the positive button with `setButton`, passing `ButtonClickListener()` as the click listener. This is the same replacement I'm making in `TrialExtendResponseHandler` and `TokenCallbackHandler`, so all three read alike.

The imports switch to `AlertDialog` and `ButtonClickListener`. The surrounding `show()` try block, which swallows a BadTokenException so the tracking after it still runs, stays as it is. I still need to check that `ButtonClickListener` dismisses the dialog the way the old helper probably did. A test should confirm that the message shows, and that a null message still gives an empty body. It should also confirm that the OK button carries the common OK string and closes the dialog.